The SMS sending screen breaks on newer Android versions. Registering the sent and delivered status receivers without an export setting is rejected when the app targets Android 14. Creating the sent and delivery PendingIntents with no mutability flag is rejected from Android 12 onward. The screen should open and send messages on current Android releases, with the receivers kept internal to the app.

Right now MtpSendSmsActivity registers mSmsDeliveryStatusReceiver for DELIVERED_SMS_ACTION and mSmsStatusReceiver for SENT_SMS_ACTION using the two-argument registerReceiver. For each number in telList it then builds sentPI and deliverPI through PendingIntent.getBroadcast with flags set to 0. Once the target SDK is raised, each of these fails. The framework requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers, and it requires either FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent.

These broadcasts are only fired by our own PendingIntents, so Context.RECEIVER_NOT_EXPORTED is the right choice. The same change is going into the pay receivers in AnswerAnalysis and TotalErrorPaperInfo. FLAG_IMMUTABLE is enough because we put the extras on the Intent ourselves and nothing needs to add to them. Still, I want to check that the SMS delivery path works with an immutable intent.

There is an edge case I'm leaving alone: request code 0 is reused in every loop iteration, so the per-number extras may collapse into one PendingIntent. The check to pin down is on a recent device. The activity should start without a SecurityException or IllegalArgumentException, and the sent and delivered callbacks should still arrive for each message.